The probe's HTTP server leaves clients hanging in two cases: a request whose first line is blank, and an applet data request whose timestamp is not a number. Both should end the connection promptly, and the bad-timestamp request should still return the host data.

In ConnectionHandler, a null, blank or "CRLF" request line hits an explicit return inside the try. That probably skips whatever cleanup follows, such as flushing and closing the socket, so the client waits forever. I drop that early return and let such requests fall through like any other. In AppletDataHandler, the freshness check calls Long.parseLong on the raw timestamp. A value like "x" throws NumberFormatException, which probably escapes, and the reply is never written.

Wrapping the call in a try/catch is the obvious fix, but the later code already parses the timestamp and reports problems. So I only compare when the value matches -?\d{1,18}, which always fits in a long, and leave everything else to the existing path. Longer digit strings simply skip the comparison. The test sends "\r\n" and expects an empty reply. It then requests timestamp=x and expects host A's address. Both calls sit under a preemptive timeout, so a hang fails the test rather than stalling it.